The search screen talks to its pull-to-refresh container through a set of one- and two-character method names and a local listener interface. Nobody can tell which call turns load-more off, which triggers a refresh, or which ends the spinner. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's public, readably named listener and layout API, as the other refreshable screens are being moved to. Paging, the empty-result label fallback and error handling should keep behaving exactly as they do now.

Right now `SearchActivity` implements a `RefreshListener` from a `listener` package and imports a `RefreshLayout` from a `refresh` package. It drives its `SmartRefreshLayout` through methods whose names are unclear: `ᦹ`, `ᆈ`, `ⳮ`, `㽗`, `㫜`, `ᰙ` and `ᗊ`. Their meaning can only be inferred from context. `startSearch` stores the key and enables both gestures through `ⳮ(true)` and `㽗(true)`, then kicks off a load with `㫜()`. The success and error callbacks of `searchShows` both call `ᰙ()` and `ᗊ()` first. An empty show list switches both gestures off, and later the server's `isNextPage()` decides whether load-more stays on.

The other screens sharing this container are moving to `com.scwang.smart.refresh.layout`: `VerifyItemFragment`, `ShowDetailFragment` and `LocalVideoPickerFragment`. They use `OnRefreshLoadMoreListener` or its single-purpose siblings, and the `api.RefreshLayout` type for callback parameters. Their mapping settles what every glyph but `㫜` does. `ⳮ` is `setEnableRefresh` and `㽗` is `setEnableLoadMore`. `ᰙ` is `finishLoadMore` and `ᗊ` is `finishRefresh`. `ᆈ` is `setOnRefreshLoadMoreListener`. Here `ᦹ(false)` matches `ShowDetailFragment`'s use of `setEnableAutoLoadMore(false)`, and `㫜()` is `autoRefresh()`. I want this screen consistent with those, so the activity implements `OnRefreshLoadMoreListener` directly and every call uses the library's own name.

I could keep a thin local interface and map the glyph methods onto it. But that leaves two vocabularies for the same widget, and the other fragments are already going straight to the library types. A wrapper would be the odd one out. Each call site is a one-for-one substitution with the same arguments, so no logic moves.

Renaming touches more than the calls. The activity's `onRefresh` and `onLoadMore` overrides still need a look: their parameter type has to become `com.scwang.smart.refresh.layout.api.RefreshLayout`, or they stop overriding anything. The result adapter is also being brought in line. What was `setSearchInfo` becomes `setSearchParams`, with the same key, page and next-page arguments, and appending a page goes through `addData` instead of `addList`. I need to confirm the adapter really exposes those two names. `addData` is probably the base adapter's own append method, but that needs checking. The old `listener`/`refresh` packages may become unused once every caller is migrated; whether they can go depends on the files I'm not touching here.

I must keep the order in the callbacks unchanged. `finishLoadMore` still comes before `finishRefresh`, and both still run at the top of success. The error path only finishes the two states and leaves `pageNum` and the lists alone. In the empty-shows branch, `setEnableRefresh(false)` and `setEnableLoadMore(false)` still run before the label list is built. `setEnableLoadMore(data.isNextPage())` keeps its current position ahead of the null check on the show list. I'm not reordering anything, so any behaviour tied to that ordering is untouched by this rename. Auto-load-more stays disabled at init, so the footer still needs a user pull.

A test should pin down the observable paging behaviour. `startSearch` with a key should enable both gestures and trigger a refresh that requests page one for that key. A response with shows and `isNextPage()` true should leave load-more enabled and pass key, page and flag to the adapter. Page one should replace the list, while a later page appends. An empty show list should disable both gestures and show the label entries. An error should end both refresh and load-more without changing the page or the lists. Those same expectations should hold before and after the rename.